The APM agent can't be set up from outside its own package. Its factory (`create`), the `start(Application)` entry point and the chained configuration methods (sampling, log level, app version, channel, crash reporting) are all package-private. An app's Application class, or a test in another package, can't configure and launch monitoring. These calls need to be publicly usable.

Today `ApmPlusAgent` is a public final class, but its static `create(appKey, appSecret)` is package-private. So are `start(Application)` and the fluent setters `withSampling`, `withLogLevel`, `withAppVersion`, `withChannel` and `withCrashEnabled`. The only way to obtain and launch an agent is from code in the same package. That defeats the purpose of a builder meant to be chained from an application's startup code. The fix is to make each of these methods public and keep their bodies exactly as they are. `start` still checks the `started` flag and logs at debug level if the agent is already running. The setters still assign their field and return `this` for chaining. Opening the constructor instead would bypass the factory for no gain, so I leave the constructor alone.

A test should chain `create(...).withChannel(...).withAppVersion(...).withLogLevel(LogLevel.DEBUG).start(app)`. It should then check that monitors register and hits are sent. Because `started` is process-wide, the test probably needs to reset it before each case. Call sites outside the package, such as app startup code, should probably be checked as well.